In the terminal chart's bar (OHLC) view, the colours are backwards. A bar whose close is above its open is drawn in the down colour, and a falling bar is drawn in the up colour. Candles and the line view are not affected. Anyone reading the bars sees every move coloured the wrong way, which is misleading on a trading screen. Rising bars should use the up colour and falling bars the down colour. A regression test should make sure this stays fixed.

In OhlcBarRenderer, the colour is picked by comparing close with open. At present, close above open sets mOhlcPaint to getDownColor(), close below open sets getUpColor(), and equal prices get getEqualColor(). The first two branches are swapped. The equal branch is correct and stays as it is. The fix is to swap the two colour calls so that a rising entry gets the up colour and a falling one gets the down colour. I prefer this to reversing the comparisons. Keeping the conditions written as "close > open means up" reads more plainly, and the strict inequalities still send equal prices to the equal colour.

The existing terminal test already switches the chart to the hourly period and then opens the layers. I am extending it and renaming it to theChartTakesAnotherPeriodBarsAndAnIndicator so that it also covers the bar type. After the hourly candles arrive, it taps chartTypeView and picks the bar option from the popup. The popup items are image views, so I collect them recursively and take the second one, which comes after the line option. That ordering is an assumption about the popup layout and probably deserves a comment. The test then waits until chart.dataRenderer is an OhlcBarRenderer.

The test has to pin down the colour choice itself, not a screenshot. It picks the first entry in candleDataSet with close greater than open and calls drawCandle with a bare Canvas, the chart's viewport and the data set. It then asserts that mOhlcPaint.color equals upColor. That means the test reads the renderer's paint and up colour directly, so both must be reachable from the test. It also assumes the hourly data contains at least one rising candle, which the backend's series probably guarantees. A falling-bar check would be symmetric, but one direction is enough to catch the swap.